The returnData callbacks in the settings screen and the unit-editing screen name their integer argument "postion". That name is misspelled and misleading, because the value is a request code that says which presenter call replied, not a list position. Local names such as "intent2" and "trim" say nothing either. Rename these for readability, and align the comments, without changing any behaviour.

In SetActivity, returnData takes an int named postion, passes it to the superclass and switches on it. Case 0 handles the uploaded image path from sendUpload, and case 1 handles the UserBean after sendPic. The value identifies which request answered, so "position" suggests an adapter index that is not there. I am renaming the parameter to "what", a familiar name for a message code. The Javadoc changes from "Position" to "Code" to match. The logout branch builds an Intent called intent2, which I am renaming to loginIntent. Its flags (CLEAR_TASK plus NEW_TASK), the 12291 event post and finish() stay as they are.

UserConsigneeActivity gets the same parameter rename and comment wording. Its local "trim" becomes "name" because it holds the trimmed unit name put into the map. These are pure renames with no change to signatures, case values or call order. The override still matches the base method, since parameter names do not take part in overriding. Other activities that override returnData with "postion" probably need the same treatment for consistency, and I will check them. No new tests are needed. Existing behaviour tests for cases 0 and 1 and for logout navigation should still pass unchanged.